AdStyle33, the full-screen banner ad style, still finds its child views (title, icon, body, call-to-action, advertiser, banner container, ad tag, status-bar spacer and click area) through the old `rootView` reference. The shared base layer for native ad views now exposes the inflated layout under a different name, the same way AdStyle46 is being updated. This style needs to resolve every view against that layout again so that it builds and renders as it did before. Ad binding, click handling and the status-bar spacing should all work unchanged.

AdStyle33 extends BaseBannerView, and each accessor the ad framework calls does a `findViewById` on a field named `rootView`. That covers getTitleView, getIconView, getBodyView, getCallToActionView, getAdvertiserView, getBannerContainer, getAdTagView and getRootView, plus the status-bar lookup in initStyle. Each accessor except getCallToActionView and getRootView casts the result to the expected widget type, and each wraps it in the same elapsed-time bookkeeping and returns it. So `rootView` is assumed to be the inflated layout that holds all these ids.

The base layer now exposes that inflated layout as `container`, and AdStyle46 is moving the same way. AdStyle46's getRootView used to return `rootView` directly and now returns `container`. The old name was also confusing in these classes. Every style overrides `getRootView()`, and in AdStyle33 that override returns a child, `naive_interction_ad_click_btn`, not the layout. Having both a field called `rootView` and a method `getRootView()` that means something else invited mistakes. Once the field is gone from the base, every reference to it in AdStyle33 stops compiling.

The fix is to point each lookup at `container` and leave the ids, casts and returned types as they are. One alternative would be to resolve views through `getRootView()`, but in this class that returns the click button, so every other lookup would fail or return null. Another would be to keep a local `rootView` alias in AdStyle33, but that would bring back the naming clash the base is removing, and this style would differ from the others. A plain rename of the receiver keeps the behaviour identical.

On edge cases, initStyle calls `super.initStyle()` before the status-bar lookup, and that order stays. I am relying on the base having inflated the layout and assigned `container` by then, which is probably how `rootView` was set before, but I still need to check the base's initialisation order. The status-bar code reads `statusBar.getLayoutParams()` without a null check. It is safe only if `tv_status_bar` is in this layout, which is no change from before. getCallToActionView still returns the close button and getRootView the click button. Those pairings look odd, but they are what the class does today, and this change is not meant to alter which view gets which role.

Other places need the same treatment. AdStyle46 is already changing, and any other style subclass that still uses `rootView` has to move too, so I need to search the project for leftover uses. The NativeAdLayout interface renames `getAdChoicesView()` to `getAdTagView()`. AdStyle33 already overrides `getAdTagView` with `@Override`, so it fits that contract, but other styles still implementing `getAdChoicesView` need checking. NewUserTipView is Kotlin and uses its own `rootView` from the platform View, not this field, so it needs no change here.

A test should inflate AdStyle33 in a real context, run initStyle, and check a few things. Every accessor should return a non-null view of the right type with the expected id, and all of them should share the layout as an ancestor. The status-bar spacer's height should match `StatusBarHelper2.getCachedStatusBarHeight`. getRootView should return the click-button view, not the layout. A compile check across all style subclasses would catch any missed `rootView` reference.